The journey-defaults call carries its workspace identifier under the name `excursionsId` at every layer, even though the request sends it as `workspace_id`. That misleads anyone reading or calling it into passing an excursion id. The parameter should be named for what it actually is, consistently from the repository down to the API interface.

Today `getJourneyDefaultsListAsync` in `ApiService` binds its argument with `@Query("workspace_id")`, but the Kotlin parameter is called `excursionsId`. The same wrong name is carried upward through the `journeyDefaultsListAsync` extension and its doc comment, through the constructor field of `JourneyDefaultFlow`, and through the optional argument of `ApiRepository.getJourneyDefault`. Nothing is broken at runtime, because Retrofit uses the annotation value and not the parameter name. The problem is the path `api/v1/excursions/default`: it makes "excursions id" look plausible, so a caller could easily pass the wrong identifier.

I'm renaming the parameter to `workspaceId` throughout rather than only in the interface, so the name matches the query key at every hop. The query string and types stay as they are. `getJourneyDefault` has a default-valued parameter, so Kotlin callers that use named arguments (`excursionsId = ...`) will stop compiling. I still need to search for and update those. No behavioural test is needed beyond confirming that the request still carries `workspace_id`.